The Handler in Book100DayActivity branches on msg.what using bare numbers (8209, 8210, 8211) for the HTTP-success, HTTP-error and bitmap-received messages that HttpUtils posts. Nothing explains what these numbers mean, and they can silently drift from the values HttpUtils actually sends. The handler should refer to the shared, named message codes so readers and future changes stay in sync.

Today the handler switches on 8209 to read the "Identifier" from the bundle and hide progressBarWebView. It switches on 8210 to hide the progress bar and show the network-error toast. It switches on 8211 to handle a received bitmap. These literals mirror whatever codes HttpUtils posts, but nothing ties them together. Several other activities repeat the same numbers: BookStoreActivity, FeedbackActivity, AboutActivity, CloudInfoActivity and others. One changed value would break them all without any compile error. I'm switching to the named constants in ConstVarientUtils: HttpUtils_HttpResponse_OK_Msg, HttpUtils_HttpResponse_Error_Msg and HttpUtils_HttpResponse_GetBitmatOK_Msg. This file just needs the extra import.

Those fields have to be compile-time constants (static final int) to be legal case labels. Their values also must equal 8209, 8210 and 8211, or message routing changes. I still need to confirm both points in ConstVarientUtils, and check that HttpUtils posts the same constants. The body of each branch stays as it is. A test should send each of the three codes to the handler and confirm each still reaches its original branch: success bookkeeping, the error toast, and bitmap handling.